The record store name "RBGame" is written out by hand in two places: once privately in the game state class and once as a literal in the canvas help screen. That means a rename could leave the two out of step. It should come from a single definition that both places share. Also remove the redundant casts and one-use temporaries that make the score and drawing code harder to read.

Right now GameState keeps STORE private. So when GameCanvas saves the record on the help screen, it builds its own local "RBGame" string and hands that to TrigTable.saveRecord. If anyone changes the store name in one place and not the other, saving and loading would probably point at different stores. Widening STORE to public lets the canvas use GameState.STORE, which leaves one source for the name. I prefer that to a separate constants holder because GameState already owns the value, and the canvas already reaches into the state object.

While I'm here, I'll drop the explicit (long) widenings where score and bonus are updated. The compound += and the plain assignment from int arithmetic widen on their own, so the behaviour stays the same. The overflow question doesn't change either, because timeLeft * 10 and 10 * placedCount were int products before the cast as well. The other files get the same kind of cleanup, with inlined temporaries and redundant casts removed. A test should check that the help screen still saves under the same store name, and that the score totals come out identical.